When deleting checked documents in DepthDocActivity, the freed-space total includes every checked entry, even when its file could not be removed. Users are told they freed space they did not. The total should count only files that are actually gone. Any file still on disk should stay in the list.

Right now the background thread walks `documents` and, for each entry with `isCheck()`, adds `m.getSize()` to `length` before anything happens to the file. It then deletes the MediaStore row and calls `file.delete()`, ignoring the result. So a read-only or locked file still adds to the reported total. It also stays checked, and the handler probably drops it from the list as if it were removed. I want to keep the size out of the total until I know the file is gone.

I'll check `file.exists()` after the delete rather than trust the boolean from `delete()`. That way a file that is already missing still counts as removed. If the file is still there, I clear its check so it stays listed; otherwise I add `sz`. The MediaStore row is still deleted even when the file survives, which probably needs a look. A test should make one checked file undeletable and assert that the total leaves out its size and that the entry is still listed, unchecked.